The activities that implement the shared response-listener callback all name its two parameters differently: jsonObject/code, jsonResp/callid, response/whichapi. In the game help screen the local parsed model is also called `response`, which reads as if it were the raw JSON. The callback's parameters should be named consistently as the response and its request code across all these activities. Behaviour must not change.

In ActivityGameHelp, `onResponse(JSONObject jsonObject, int code)` parses `jsonObject` into a `ResponseModel` held in a local named `response`. It handles only code 1. On status 1 it lowers the stored total balance by 50, shows the success dialog and clears the input. Otherwise it shows the "oops" dialog. The history, daily check-in, register and scratch-win activities implement the same callback, but their parameters go by other names. That makes them hard to compare, and it is easy to mistake which `response` is meant. I'm settling on `response` for the JSONObject and `requestCode` for the int everywhere.

Here, taking `response` for the parameter would clash with the existing local, so the parsed model becomes `reply`. Every use of it has to follow: the status check and both `getMessage()` calls. The logic stays untouched. That covers the `requestCode == 1` guard, the minus-50 preference update with its integer parse and default, and the input clearing. Parameter names are not part of a Java override's signature, so the interface and its callers need no change. No new test is needed. Existing behaviour should still pass: status 1 lowers the balance by 50 and clears the input, any other status shows the error dialog, and other request codes are ignored.